The story play screen calls the image library and a few of our own helpers through short names that are unclear, such as `a_2`, `d_2`, `.a(...)` and `.l()`. Nobody can tell from this code what loading a story background actually does. The logging and string helpers it uses are also being renamed project-wide, so this screen has to follow. I want the background loading, the story-id comparison, the title handling and the debug logging written against readable names. Behaviour should not change: same image request, same callback, same pause rule, same displayed text.

Today `bindBackground` builds its request through unclear names: `com.facebook.imagepipeline.l.d_2.a(...)` with `.l()`, then `com.facebook.drawee.backends.pipeline.a_2.c().b(request, null).a(...)`. It passes a `BackgroundLoadCallback` and an executor from `com.facebook.common.b.f_2.b()`. By its shape this builds a request from the background URI, fetches the decoded image and subscribes on some executor, but the names say none of that. I am mapping each call to the readable image-library API the other call sites are moving to. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`. The fetch is `Fresco.getImagePipeline().fetchDecodedImage(request, null)`. The subscription uses `UiThreadImmediateExecutorService.getInstance()`, so `BackgroundLoadCallback` probably receives results on the UI thread. The comment saying the image arrives in the callback still holds.

The helper renames go in lockstep with the rest of the project. `Logger.debug` becomes `logDebug`, `StringUtils.toInt` becomes `parseIntSafe`, and `StringUtils.notNull` becomes `nullToEmpty`. The javadoc on `startStoryAt` names the parse helper, so its text has to change too, or it will point at a method that no longer exists. I am not adding wrappers or keeping old aliases around. The other files in this sweep move to the same readable names, for example `BitmapUtils`, `SetMyInfoActivity` and `GalleryInitializer`, and keeping two names per helper would undo the point. I still need to check that `parseIntSafe` keeps whatever fallback `toInt` returned for a non-numeric `storyId`. The pause check compares that value with `item.getStoryId()`, so a changed default could pause or fail to pause playback.

For edge cases, a null `getBg()` still becomes an empty string before `Uri.parse`, so the fetch probably ends in the failure path rather than throwing. A null `title` still shows as empty text. Tests should pin these down. `startStoryAt` and `startStoryWithTitle` should still pass the id as a string. Playback should pause only when the current `AudioItem` has a different story id. A null title should give an empty title view. A background fetch should be delivered to `BackgroundLoadCallback`.